The command vehicle service no longer matches the classes it drives. The session store, connection manager, controller and BLE registry now expose different field and method names, so the start, stop and Bluetooth-reset actions no longer build or reach the right code. The service should work again with these classes, with the same behaviour as before: start a command session, end it, and reset the Bluetooth peripheral.

On start, the service finds the selected vehicle in the registry and copies its smrfId into controller.vehicleSmrfId. It then fills the session store's smrfId, peripheralId and listener and calls connectionManager.connect. STOP_COMMAND_SERVICE calls controller.finishSession, and RESET_BLUETOOTH calls registry.bleManager.reset. The collaborating classes have been renamed. The session store is probably the VehicleStatusBuilder, which now holds vin, deviceName and commandSender. The connection entry point is now startCommandService, the controller's end hook is onComplete, and the registry exposes a peripheral with release. I need to check each of these against the real types before I switch to them.

I want a rename only, not a redesign. The store's id must still come from controller.vehicleSmrfId and not the raw extra, so the letter case matches the stored record, as the comment says. All three store fields must be set before the connection starts, so the first callbacks already see the id, device name and sender. A test should check that a start request fills vin with the registry vehicle's id even when the extra's case differs, and sets deviceName and commandSender before startCommandService runs. It should also check that stop calls onComplete and that reset releases the peripheral.